Drawable lookups in the stores map icon code go through a separate `DrawableIds` holder rather than the module's generated Android resource class. This duplicates the resource references and can drift out of sync. Icons should resolve their drawables straight from the generated resources, consistent across the app.

Right now the store list map singleton imports `app.resources.DrawableIds` and reads `DrawableIds.storeMapIcon` into `drawableResource` before handing it to `painterResource`. That indirection is what I want gone. Other places use the same holder pattern, including screen and action singletons and a `ResourceIds` counterpart for strings. I want drawables to come from `app.resources.R.drawable` directly. In this Java singleton I'll import `app.resources.R` and reference `R.drawable.storeMapIcon`. Java has no import aliasing, so the alias trick that suits the Kotlin files doesn't apply here. The field name stays the same, so painter loading, the null content description and the tint logic are unaffected.

Once every caller moves over, the old holder probably can go. I still need to check that nothing else references `DrawableIds` or `ResourceIds` as real classes, especially the oddly packaged `V7` imports in checkout. A build compiling every call site is the main check. A UI snapshot confirming the map icon still renders would pin the behaviour.